The native video player view used by the Flutter screen is hard to follow because its names say the wrong thing. It declares a marker interface instead of the Flutter platform view contract it actually fulfils. Its display-mode helper is stored under a media-session name. In the video sizing code, a flag called "contain" is also true when covering. Every method-call reply goes through a redundant cast. I want the names and declared types to match what the code does, with playback, sizing and replies behaving exactly as they do now, so future fixes are not misled.

Right now this class declares MethodCallHandler and MatchBannerSupport. It has a dispose method that detaches the event bridge handler, restores the display mode and releases the player, and it has a @NonNull-annotated method that probably hands back the container. Those are the shape of a Flutter platform view. The class should declare that contract directly by importing and implementing PlatformView in place of the marker interface. Then the compiler checks that dispose and the view getter really match what the engine calls. I still need to check that nothing else relies on ExoPlayerView being a MatchBannerSupport before I drop it.

The field mediaSessionWrapper holds a DisplayModeSwitcher. It is built from the context and the player, and dispose uses it only to call restoreDisplayMode. Nothing about it wraps a media session, so I am renaming it displayModeSwitcher. It is public, and the player Listener reads it to post setRefreshRate under the switcher's lock token, so the Listener has to change along with it. The activity side uses the same helper, currently named lazyHandle, and its AnalyticsEventListener reads it. I will rename that to displayModeSwitcher too, so both paths read the same way. I will also rename the activity's oddly named tokens, field and parameter (stateLock, requestLock, pendingReconnector, reuseActive) and replace the raw -9223372036854775807L literals with C.TIME_UNSET. Anything that reaches these fields by name outside the compiler's view still needs a look.

In updateVideoSize, the branch that is not plain fill copies cw and ch into floats called scaleW and scaleH, even though they are the container's dimensions. It then computes a boolean named contain. That boolean is true when fitMode is 0 and the video is wider than the container, and also when fitMode is 1 and the video aspect is at most the container aspect. So it is true in a cover case as well. What it really decides is whether width is matched (w = cw, h = cw / videoAspect) or height is matched. I am renaming the floats to containerWidth and containerHeight and the flag to matchWidth. The comparisons stay exactly as they are: strictly greater for contain and less-or-equal for cover. Any fitMode other than 0, 1 or 2 still falls through to matching the height, as the existing comment says. I am not restructuring this into a switch on fitMode. That would risk changing the equal-aspect case and the fallthrough for unknown modes, and the goal here is readability with identical output.

In onMethodCall, every branch casts callback to MethodResult before calling success, notImplemented or error, including the catch block. The parameter is probably already typed so that the cast adds nothing. I will drop the casts and confirm it compiles without them. If it does not, the parameter type is the thing to fix, not the call sites. The replies themselves stay the same. The open, pause, play, stop, seek, volume, speed and fit branches answer success(null). The state branch answers with the response it builds, the default branch answers notImplemented, and exceptions answer error with "exo" and the message.

I see no behavioural edge cases, since no logic moves. The one ordering worth preserving is in dispose: the handler is detached first, then the display mode is restored, then the player is released. I am only renaming the middle call.

For tests, I want the sizing math pinned for fitMode 0 and 1 with a video wider than, narrower than and equal in aspect to the container. I also want fitMode 2 and an out-of-range mode such as 3 covered, so the rename provably leaves every width and height unchanged. A small test should also check that dispose calls restoreDisplayMode before the player is released, and that unknown methods reply notImplemented.